The setup servlet leaks file handles and streams. Loading a properties resource, importing the policy templates from the bundled templates jar, importing the sample CA certificate, and importing the PKCS12 key pairs from the bundled certificates jar all open streams or jar files and never close them. This happens on success and on failure. In a long-running application server that matters: descriptors pile up, and open jar handles can stop a redeploy from cleaning up or replacing files. All of these resources should be released when the setup step finishes, however it finishes. Behaviour and output should otherwise stay the same.

Right now readProperties gets an InputStream from getResourceAsStream, hands it to Properties.load, and returns without closing it. The template import opens a JarFile on BSPTemplates.jar, walks its entries, and for each .xml entry opens an entry stream and, when the name ends in Inbound or Outbound, passes it to storePolicyTemplate. Neither the entry streams nor the JarFile are ever closed. The certificate import works the same way. It opens WSISampleAppCA.crt and leaves it open after engineGenerateCertificate. It opens Certificates.jar as a JarFile and never closes it. It passes each .p12 entry stream to the PKCS12 constructor and never closes that either.

The root cause is plain: every resource is acquired without a matching release, and nothing guards the exception paths. Any throw from load, storePolicyTemplate, the certificate factory, PKCS12 parsing or keystore calls leaves even more open. The fix has to close things on both the normal and the exceptional path, so try/finally around each acquisition is the natural form. I'm keeping to plain try/finally, not try-with-resources. The file uses raw Enumeration and old-style array declarations, so it probably targets an older Java level, and I don't want to assume the language level changes. I'm also leaving the existing structure alone: the loop variables declared outside the loop, the log messages, and the order of the keystore operations.

Null handling needs care. getResourceAsStream returns null if the resource is missing, so those finally blocks check for null before closing. That keeps a missing resource failing in load or engineGenerateCertificate as it does today, rather than having a NullPointerException from close hide the real failure. JarFile.getInputStream can also return null for an entry that is gone. But the entries come straight from enumerating the same jar, so I'll close those streams without a guard. The JarFile constructor runs before its try, so if opening fails there is nothing to close.

For PKCS12 I'm narrowing the try to just the constructor and closing the stream straight after parsing. The verify, decrypt and key extraction work on the parsed object, so the stream isn't needed beyond that point. This holds only if the PKCS12 constructor reads everything eagerly, which is probably true but worth confirming against the library. For the templates, I'm assuming storePolicyTemplate reads the stream fully before returning, so closing afterwards is fine. If it kept the stream for lazy reading, closing would break it, so that needs a check. The CA certificate is likewise parsed completely before its stream closes.

One subtlety: if the body throws and close also throws, the close exception replaces the original. That is acceptable here, since close failures on read-only jar and resource streams are unlikely. The outer finally blocks make sure the JarFile closes even after an inner stream fails.

A test should confirm that the template and certificate imports still create the same entries and print the same messages. It should also confirm that the jar files can be deleted or replaced after setup runs. A test with a failing storePolicyTemplate or a corrupt .p12 entry should show the JarFile still gets closed. It should also confirm that a missing properties resource still surfaces the original exception.